The upload SDK has its server addresses written directly into the code: the Qiniu callback is posted to a fixed API address, and registration goes to a fixed register address. This means an app cannot point the SDK at a different server, such as a local or staging backend, for testing. All server addresses should be changeable from one place by giving a new scheme, host and port, with the paths unchanged. Also, a failed upload should be reported once, not twice.

Right now doQniu_callback and doQniu_callbackNotupload each build an HttpPost from the same literal callback URL. YixiaS3Client.getUploadAccess builds its own literal register URL. The video API base that the clients format as "%s/video/..." is probably also fixed wherever the clients keep it, so that code needs a look. Because these strings are spread across files, swapping the backend means editing code. I will gather them into one class in the client package, with a base for the video API, the register URL and the callback URL. One call will take a base and rebuild all three.

I am deliberately not making these static final. Final String constants get inlined into the code that uses them at compile time, so changing them at run time would do nothing. The callback URL is built by joining strings to the API base, and that join only happens when the class loads. So the setter has to rebuild it, or it would still point at the old host. The base is expected without a trailing slash, because the paths add their own. I will note that in the comment and not try to clean up the input. I still need to update the other clients that use the video API base so they read from the new class.

The method that writes the failed state to the resolver also fires onInfo with code 103. As I understand run(), it already calls onError when the upload returns false, so one failure would be reported twice. I will check run() to confirm this, then drop the onInfo call and leave a note explaining why. Tests should check that after the base is changed, the callback and register requests go to the new host with the same paths. They should also check that a failed upload produces one error and no 103 info.